The item code is cluttered with redundant syntax. ItemStack construction casts an int literal to int, as in (int) (1), and the pate food builder is wrapped in extra parentheses. This noise should go so the code reads cleanly, with no change in behaviour.

In the pate item, the finishing method builds its return stack as new ItemStack(AssietteItem.block, (int) (1)). The literal 1 is already an int, so the cast and its parentheses do nothing. The same pattern appears in the tab icon methods of the item groups, including NourittureCommuneItemGroup and VegetauxDeCuisineItemGroup. The constructor also wraps new Food.Builder() in parentheses before chaining the hunger and saturation calls, and those parentheses are not needed either. I am dropping the cast everywhere it appears, rather than only in this file, so that each ItemStack construction looks the same.

Behaviour must stay exactly as it is. The nutrition value 18 and saturation 0.3f stay unchanged. The plate is still built before the super call, because the parent call may use up the stack, and it still replaces the item only when the stack ends up empty. Because the result compiles to the same bytecode, no new test is needed. A quick check that eating the last pate leaves one plate in the hand is enough.